In the ordering UI test, the preview-screen step that starts payment relies on a specific view id on the pay button. The test should press the "去支付" control the way a user sees it, so it keeps working when the button's id or layout changes.

At present the test waits until the order preview shows "¥39.00". It then calls click on preview.findViewById(R.id.payMoneyTv) and expects the StoreConfirmDialogFragment to appear. That ties the step to one id. If the visible pay control is a different view, such as a parent that holds the listener, or if the id changes, the click probably does nothing or hits null. The dialog lookup then fails in a way that is hard to read. I'll use the existing tap helper on the decor view proot with the label "去支付". The waitUntil check on that same root already matches on its text, so the step will follow what a user actually presses.

I still need to check that tap finds a matching text and clicks the right clickable view, perhaps an ancestor. I also need to see how it behaves if the label appears more than once. The confirm-dialog steps afterwards, which look up the fragment by tag and click takeOrderBtn, stay as they are. The test should show that tapping the label reliably brings up the confirm dialog.